The first int argument of the click, refresh and load-more callbacks goes by different names across the binding classes: position, localPosition, arg. "position" in particular misleads, because the value identifies which listener fired, not a list position. It should read the same everywhere, so readers stop misusing it.

In SearchListBindingImpl, onRefresh and onLoadMore take an int called position and a RefreshLayout. The bodies I can see never read that int. They only check whether handler is non-null before going further. Other binding classes use localPosition or arg for the same slot, and "position" suggests an adapter index, which it probably is not. I rename it to sourceId in both overrides here. I do the same in the sibling bindings: RefreshListBinding2, RefreshListBinding6, MemberListBinding2, RedPackRecordBinding, MomentCommentBinding, MomentDetailBinding and InviteListBinding. For onClick I also rename the view argument where it is a bare arg1.

I am only changing parameter names, so I leave the method signatures, the @Override contract and the null-check bodies alone. The old name is never referenced, so nothing else needs to follow. A compile check should be enough. I should still search for any other overrides of these callbacks so none keeps the old name.